Saving a thumbnail image from a video frame can leave the output file handle open when compressing or flushing fails, because the stream is closed only on the success path. A frame whose data cannot be decoded also makes the thumbnail decoder crash instead of failing cleanly. Saving should fail gracefully and always release the file.

Right now the save routine opens a FileOutputStream, compresses the bitmap from decodeThumbnail into it, flushes, and closes it, all inside one try. If compress or flush throws, the catch deletes imageFile and returns false, but fos is never closed and the descriptor leaks. I move the close into a finally block. To do that, fos has to be declared before the try as null and checked before closing. The close call can throw IOException, which I catch and log, since a failure at that point shouldn't mask the earlier result. The finally block also runs on the early return from the catch, so cleanup happens on both paths.

In decodeThumbnail, BitmapFactory.decodeByteArray returns null for corrupt or partial data. Passing null to createScaledBitmap then throws. I return null early. The caller then calls bitmap.compress on the result, which would throw a NullPointerException inside the try. The catch deletes the file and returns false, which is acceptable. An explicit null check in the caller is probably cleaner, but it still needs a look. A test should feed undecodable bytes and assert that the save returns false with no file left behind.